The new group screens can't be used. These include create group, announcement, change name, invite friend, kick member, manager, banned members, member requests, members list, profile, QR code, join request and transfer owner, plus their list rows. When their layouts are inflated through data binding, no binding object comes back, so the activities and adapters have nothing to bind their view models to.

Every group layout, both the activity layouts and the adapter item layouts, should resolve to its matching binding, the same way the home and user module layouts already do. That makes the group feature usable end to end.

The mapper in `androidx.databinding` has one switch that turns a layout id into a binding instance. Each case names a module's `R.layout` entry and returns a new binding built from the component and the view. The home and user modules are covered that way, and anything unknown falls through to `default`, which returns null. None of the `com.lanbevan.group.R.layout.kit_*` layouts has a case today. That means a screen like `CreateGroupActivity`, which hands `R.layout.kit_activity_group_create` and `BR.CreateGroupVM` to `GroupBaseActivity`, probably gets a null binding back, so its view model is never attached.

The cause is just that the group module's layouts were never registered here. The binding classes themselves exist in `com.lanbevan.group.databinding`. `KitAdapterItemGroupMemberAitBinding` and `KitActivityGroupMemberBannedBinding` each take a `DataBindingComponent` and a `View`. They pass the root and their BR id up to `GroupBinding` and ignore the component. That constructor shape matches what the switch already calls for the other modules, so the mapper only needs to know they exist.

I'll add one case per group layout in the same switch and import the binding classes at the top beside the home ones. I'll keep the fully qualified `com.lanbevan.group.R.layout` form, as the user cases do, because a bare `R` would be ambiguous across modules. A separate per-module mapper or a reflective lookup from layout name to class name would also work, but this file is built around one explicit table. Adding another path would mean two ways to find a binding in the same project. The explicit switch also makes a missing or misspelled layout a compile error instead of a silent null at runtime.

The full set is fourteen activity layouts and seven adapter item layouts, and I need to pair each one correctly. Several names are close together. `kit_adapter_item_group_member` and `kit_adapter_item_group_member_ait` are different layouts, and the ait row maps to `KitAdapterItemGroupMemberAitBinding`, not the plain member binding. The same care applies to `member_banned` against `member_request`, and to `members_list` at the activity level against the `member` item. Case labels have to be constant expressions. The user module's ids are already used this way, so group ids should behave the same, but I still need to check that the group module's build gives it constant layout ids. I also need to keep every layout id distinct within the switch, or it won't compile.

Outside this file, each of the twenty-one binding classes has to exist with the two-argument constructor. Each BR id they and the activities reference, such as `GroupManagerVM`, `GroupAitMemberChooseVM` and `GroupMemberAitItemVM`, needs to be defined for the group module. Each layout resource needs to be present under those exact names. The activities' `@Route` paths and the view models they construct or initialise with `gid()` are part of the same feature and still need a look so that each screen can actually be opened.

A test should inflate or bind each of the twenty-one group layouts through the normal data binding entry point and assert that the result is non-null and is the expected class. The near-duplicate item layouts need particular attention. It should also confirm that the existing home and user layouts still resolve as before, and that an unknown layout id still returns null from `default`.